Fragment binding inflaters currently extend a mix of function-reference base classes, such as FunctionRef, runtime.FunctionReference, FunctionReferenceBase and FunctionAdapter. Each one should extend the standard Kotlin function-reference base instead, so that every binder behaves the same and the scattered custom bases can be dropped.

SquadTeamFragment$BindingInflater is a singleton Function1 that extends app.reflect.FunctionRef and binds the squad-team layout to FragmentSquadTeamBinding. Other binders do the same job but extend runtime.FunctionReference, FunctionReferenceBase or lambda.FunctionAdapter. These are several parallel helpers for one concept, and kotlin.jvm.internal.FunctionReferenceImpl already covers it. I will point this class at FunctionReferenceImpl, as the sibling binders are also being pointed there, rather than pick one of the in-house bases to standardise on.

The constructor of this class has to match a constructor that FunctionReferenceImpl actually offers, so I need to check that signature. The Kotlin base probably expects an arity, owner class, name and signature, and those may differ from what FunctionRef takes. The invoke override and INSTANCE stay as they are. Once no binder refers to FunctionRef, it can probably be removed. I will test that INSTANCE still produces a binding from a complete layout and still fails on a missing child view.